When a Q4 question holder is rebound, the subscription from the earlier bind stays alive in the parent's shared container. Stale subscriptions pile up, and a box toggle may also reach a consumer tied to old data. Only the current binding should react.

Right now `bind` merges the nine choice streams into one. It observes on the main thread and subscribes a consumer built from `this` and the current `q4Data`, then adds the result to `parentView.getDisposable()`. Nothing ever takes that subscription out again. Each rebind therefore leaves one more live subscription in the parent's container. If the old choice observables are still emitting, a stale consumer probably acts on data that no longer belongs to this holder.

I don't want to clear the whole shared container, because it likely holds other holders' subscriptions too. I also want to keep adding to it, since the parent probably disposes it on teardown. So I'll keep a reference to the last subscription in a field. On the next bind I remove it from the container before subscribing again. If the container is a CompositeDisposable, `remove` also disposes the item, which matches the updated comment. That is worth confirming.

On the first bind the field is null, so I skip the removal. A test should bind twice with different data, toggle a box, and check that only the latest consumer fires. It should also check that the container ends up holding just one subscription from this holder.